Links in the demo app's UI open through Compose's default URI handler, not through the app's own OS integration. Opening URLs should go through one path across the UI. That keeps link behaviour consistent in the `Link` composable, the simple HTML view and the enterprise config prompt.

Right now `Link` reads `LocalUriHandler.current` and, on click, runs `onClick()` and then passes a non-null `url` to `uriHandler::openUri`. `SimpleHtmlView` defaults `onLinkClick` to the same handler. Meanwhile the enterprise config prompt already calls the OS integration manager directly, as `openURL`. So there are two mechanisms for the same action, and the Compose handler bypasses whatever the OS integration layer does. I'll read the integration from a composition local, `LocalOsIntegration`, in the `com.jetbrains.toolbox.demo` package. Providing it through composition rather than passing a manager into each call site keeps the `Link` signature unchanged.

The method gets spelled `openUrl` everywhere, so the existing `openURL` caller in `ProposeEnterpriseConfig` needs that rename. Other callers of the old name probably exist and still need a look. The composition local must be provided above every `Link` and `SimpleHtmlView`, or `.current` will fail or fall back to a default. Ordering stays the same: `onClick()` runs first, and a null `url` opens nothing. A test should check that clicking a `Link` with a URL calls `openUrl` once with that URL after `onClick`, and that a null URL never calls it.